The wallpaper preview code and its test use bare numbers (2 and 3) for the window's display-cutout mode. Nobody reading them can tell which mode is meant without looking it up. I want the test, and the preview fragment it checks, to express these values by their meaning so the intent is clear and the code is easier to keep correct.

At present `WallpaperPreviewFragment` passes the literal 2 to `CutoutModeHelper.setCutoutMode` when the preview becomes visible and hides system UI. It passes 3 in `onPause`. Both calls sit behind an SDK P check. The test in `PreviewScreenTest` asserts the same two literals against `layoutInDisplayCutoutMode` before and after `controller.pause()`. The numbers correspond to the framework's `LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER` and `LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS` constants on `WindowManager.LayoutParams`. Using those constants makes the resume/pause behaviour read as "never draw into the cutout while previewing, always draw into it once paused". I use the framework names rather than defining local constants, which would only duplicate them.

The runtime values do not change, so behaviour stays the same. I change the fragment and the test together so they stay in step. The test should keep pinning down both states, NEVER after resume and ALWAYS after pause, alongside the existing flag and system-UI visibility checks. While I'm in the fragment I also tidy up a little: `setSheetExpanded` takes a primitive `boolean` instead of `Boolean`, and the text animator factories return the animator directly.